Several list setups build LinearLayoutManagerWrapper with a bare `1` as the orientation argument. A reader has to know, or look up, that this means vertical. One spot needs a comment to explain it. The wanted outcome is that every call site states its orientation by name, with no change in behaviour.

In ChildDetailClickListener, the parent/guardian contact dialog sets up its RecyclerView with `new LinearLayoutManagerWrapper(activity, 1, false)`. The same magic `1` also appears in ReportDetailActivity, CalvoTorDetailsActivity, ChecklistFragment, ReportListFragment and PostDetailActivity. In ReportListFragment a comment says that 1 means vertical without reversed layout. Passing the named constant LinearLayoutManager.VERTICAL states the intent directly and makes that comment unnecessary. I am using the androidx constant rather than defining a local one, because the wrapper's constructor presumably forwards the orientation to LinearLayoutManager. If so, the constant is already the correct vocabulary, though the wrapper's signature needs a check to confirm it.

Each file needs an import of androidx.recyclerview.widget.LinearLayoutManager. Behaviour is unchanged only if VERTICAL equals 1, so I'll confirm that value before swapping it in everywhere. The reverseLayout `false` argument stays as it is. No new test seems warranted for a purely readability change. A build plus a quick look at the contact dialog and report lists, to confirm they still scroll vertically, is enough.